In `registerScreenReceiver`, the local IntentFilter is named `s`. That name says nothing about what it holds, and it makes the method harder to read and maintain. Give it a descriptive name and keep the receiver's registration and behaviour exactly as they are.

In `PClockWidgetService2x2`, `registerScreenReceiver` runs only while `screenReceiver` is null. It builds an IntentFilter in a local called `s` and adds ACTION_USER_PRESENT, ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED, ACTION_SCREEN_ON and ACTION_SCREEN_OFF. It then creates a ScreenReceiver and passes it with that filter to `registerReceiver`. The one-letter name is the only problem. A reader has to look back to the constructor to see that `s` is an IntentFilter.

I'm renaming the local to `filter` and updating every use inside the method. Nothing else changes: the null guard, the set of actions and the registration call stay as they are. The variable is method-local, so no other code can refer to it and nothing outside this method needs to change. Since behaviour is unchanged, no new test is needed. At most, an existing check could confirm the receiver still gets time, timezone and screen broadcasts.